Notes with sharps or flats, such as "C#4" or "Bb3", get the wrong MIDI pitch today. They sound and export as the plain natural note, so any score with accidentals plays out of tune. The computed pitch should move up or down a semitone for a sharp or a flat.

The MIDI conversion in ScoreNote takes the first character as the note letter and parses everything after it as the octave. It returns baseMidi plus (octaveNum + 1) * 12. For "C#4" the octave substring is "#4", and Integer.parseInt fails on it, so the default octave is probably used and the sharp is dropped. The comment says lowercase b has already been uppercased to "B" by the time it gets here, so a flat shows up as "B4" after the letter.

The smallest fix is to look at the first character of the octave part. If it is "#" or "B", I record +1 or -1 as a semitone offset, strip that character, and then parse the rest as before. The offset is added to the return value. This keeps the letter lookup unchanged and avoids another table for sharps and flats. The plain natural note B3 is fine, because only the octave part is checked for the accidental. A test should pin C#4 at 61, Bb3 at 58, and C4 still at 60.